In the adapter's onCreateViewHolder, the local holding each inflated ViewBinding is named `view`. That suggests a plain Android View when it is actually a binding object. Readers should see an accurate name, so the holder construction is clear and the code matches how view binding is used elsewhere.

onCreateViewHolder checks viewType against VideoItemType.Video.value. For a video row it inflates ListVideoDataItemBinding and passes it to VideoViewHolder. For anything else it inflates BannerLayoutBinding and passes it to BannerViewHolder. In both branches the result of the generated inflate call goes into a local called `view`, but that value is a binding, not a View. The holders presumably take the binding and reach the root themselves. The misleading name invites mistakes, such as someone passing it where a real View is expected, or being confused when reading the holder constructors.

The fix is to rename both locals to `binding`. I'm not restructuring the branches, because the behaviour is already correct: the same inflate calls, the same parent, attachToParent still false, and the same holder per type. No logic changes, so no new test is needed. The existing adapter tests, or a quick check that both view types still bind, cover it. Related files may get the same naming cleanup, and those still need a look.